The tariffs info screen's subscription code uses cryptic one-letter types and methods (b_2, a_2, .a/.b) instead of the readable RxJava and RxAndroid names, so nobody can tell at a glance which step filters, switches thread or subscribes. It should read in plain RxJava terms, in line with the other screens, and behave exactly as before.

Today TariffsInfoFragment.subscribe takes a b_2 holder and chains calls on the taximeter data subject. From the lambdas I can infer that the first .a with a_2.a() probably moves delivery to the main thread, .b takes a predicate and so filters, and the final .a consumes each value. The trouble is that the same letter means different things at different points in one chain. In other screens the terminal call is .c, not .a, so nothing in the names says what is going on. I will use CompositeSubscription with add, observeOn(AndroidSchedulers.mainThread()), filter and subscribe, keeping the operator order and the lambdas as they are.

The signature has to match the subscribe method in AbstractStyledFragment and the other overrides. Those change together, and I still need to check every subclass. The behaviour to keep, and what a test should check: emissions whose data, tariff manager or condition manager is null never reach the list. Every valid emission replaces the adapter on the main thread and reads the currency again. The subscription goes into the composite so it is released when the screen unsubscribes.